Several screens open sub-screens with a hardcoded request code of 9 and return a hardcoded result of 9. ViewScreenActivity refreshes its table only when the result code equals the request code. That match is implicit and fragile. All callers should use one shared named code, so that refreshes stay reliable if the value ever changes.

Right now ChooseActivitiesForStatisticAction starts ChooseActivityForStatisticScreen with startActivityForResult(intent, 9). ShowChosenActivitiesStatAction sends back setResult(9, ...). ViewScreenActivity.onActivityResult calls fillTableLayout only when requestCode == resultCode. So the refresh depends on two literal 9s staying equal. The edit, delete and save actions already return NewActivityAction.SAVE_OK, which the comments say equals 9. The launchers and the all-activities save paths still use the bare number.

I'll reference NewActivityAction.SAVE_OK everywhere instead of adding a second constant. It already has that meaning in the code, and one source of truth keeps request and result codes matched. That means importing NewActivityAction here and doing the same in ShowChosenActivitiesStatAction, SaveAllActivitiesAction and AllActivitiesScreen. I'll also update the comments that mention 9. Behaviour shouldn't change as long as SAVE_OK is 9. A test should check that saving from each sub-screen still triggers the table refill and that a cancelled result does not.